Today the in-app web view hands the phone information from its JavaScript bridge to whatever page is loaded, including outside pages that the user reaches by following links. Only pages from the app's own site, and its subdomains, should receive that information. Any other page should get an empty answer. The device details are meant for our own web content only, and that has to hold even after the user navigates elsewhere inside the view.

Right now `getPhoneInfo` builds its JSON of device details for any caller. `shouldOverrideUrlLoading` just defers to super, so links keep loading inside the same web view. Whatever page the view ends up on can still reach the bridge. The `url` field only holds the intent's URL, so it says nothing about the page that is actually making the call.

I'll track the current page by updating `url` in `onPageStarted`, and check that value inside `getPhoneInfo`. Calling `view.getUrl()` from the bridge is not an option, because `@JavascriptInterface` methods run on a WebView thread rather than the UI thread. For the same reason the field becomes volatile. I also don't want to block outside navigation in `shouldOverrideUrlLoading`, since that would change browsing behaviour that users rely on.

The host test accepts the exact app host or anything ending in a dot plus that host, so lookalike names that merely end with the same letters don't match. A null URL, or one without a host, yields null and is rejected. The method returns an empty string instead of throwing, so page scripts that parse the result don't crash. The other bridge methods still need a look to see whether they hand out anything that needs the same gate.

A test should pin down the following:
- the app host and one of its subdomains get the info;
- an unrelated host and a lookalike suffix host get an empty string;
- a null URL gets an empty string;
- after navigating away from an app page, the bridge returns an empty string.